The room screen's view holder no longer builds. The house and room model classes have been merged into one package with one set of accessor names, and the other screens already use it. This holder still calls the old names for an upgrade's image, a part's wall and floor, the room's house and room ids, the purchased flag and the preview setters. I want it moved onto the current model so the project compiles again. Unlocking, previewing and animating room items should behave exactly as before, and unlocks should still be saved under the same house, room, part and object keys.

Right now the room part holder reads an upgrade's drawable through getImageResId. It does this in four places: the grow animation's end callback, the bounds-only decode and the full decode in addPreviewImage, and the ImageView it builds there. The plus buttons get their target from getFloorUpgrade and getWallUpgrade. The unlock flow reads getHomeId and getId from event.getRoom(), marks mirrored child upgrades with setPurchased(true), and at the end clears previews with setFloorPreviewUpgrade(null) and setWallPreviewUpgrade(null) on the part. None of these match the consolidated model the rest of the app now compiles against. Elsewhere, RoomItemUpgrade exposes getResId, and RoomPart exposes getWall and getFloor, and the sync task compares against roomPart.getWall().getId(). So the cause is simply a rename in the model that this file never followed.

The fix is to call the new names: getResId for the drawable, getFloor and getWall for the plus buttons, getHouseId and getRoomId on the event's room, setUnlocked on the kid's upgrade, and setFloorPreview and setWallPreview on the part. Another route would be to add the old names back onto the model classes as thin aliases. I'd rather not. Two spellings for the same field invite the kind of drift that caused this, and the other holders and the sync task have already moved to the single naming. The calls on backgroundView, setFloorPreviewUpgrade and setWallPreviewUpgrade, belong to the view, not the model, so they stay as they are.

The renames have to keep meaning, not just compile. Changing getId on the room to getRoomId only works if getRoomId returns the same number the old getId did. The preference keys written by setObjectUpgradeUnlocked and setCurrentObjectUpgradeId must stay aligned with the room numbers the sync task iterates through house.getRooms(). Otherwise a user's unlocks would be written under new keys and look lost. The same holds for getHouseId against the house id the sync sends. I still need to check the Room class to confirm both accessors map to the fields I expect. Likewise, setUnlocked has to be the same flag that setPurchased used to set, because the sync task only sends unlocked upgrades.

One thing needs a look. The background view now reads the floor preview through getSelectedFloorUpgrade on RoomPart. Meanwhile this holder clears previews with setFloorPreview and setWallPreview. I need to confirm that these setters act on the state the background view reads, or that the view's own preview is cleared separately, which it is by the calls right after. Otherwise a stale preview could linger on a rebind.

Beyond this file, other callers of the old names probably exist and need the same treatment. The compiler will list them once the old accessors are gone. The mirrored-kid branch is the easiest to get wrong, because it writes preferences for a different part (part2) with the same room ids. I want to keep the argument order of those calls intact: house id, room id, part id, object id, upgrade id.

A test should cover the unlock path. It should unlock an object upgrade and assert that the preferences hold the unlocked flag and the current upgrade id under the same house, room, part and object keys as before. It should also check a mirrored child, confirming the kid's upgrade reports unlocked and is saved under part2's id. A smaller check should confirm the floor and wall plus buttons target getFloor and getWall, and that after the unlock both part previews are null.